The comments in the Hilt fragment base classes refer to methods by short, opaque names such as c1() and f_2.d, while the code calls generatedComponent() and FragmentComponentManager.findActivity. A reader cannot map the comments to the calls. The comments should use the real method names, and the explanations of attach, wrapper and injection behaviour should stay as they are.

BookMeetingHiltFragment documents its behaviour in comments that cite c1() for the component accessor and f_2.d for the activity lookup. The code uses generatedComponent() and FragmentComponentManager.findActivity. The header says injection goes through the component returned by c1(). The contextWrapper field comment says the onAttach(Activity) check compares f_2.d of the wrapper with any later activity. The onAttach(Context) comment says the wrapper must exist before injection asks the manager for c1(). None of these cited names is called anywhere in the class, so the comments point readers at nothing they can search for. The sibling base fragments for visit video, product and participant selection carry the same kind of references, so I am fixing them all together.

I am only rewording comments. I replace each unclear name with the API it describes and leave the explanations themselves unchanged, because the behaviour they describe is still correct. Nothing at runtime changes, so no test is needed. It is probably worth searching the other Hilt fragment bases for any remaining short names like these so the wording ends up consistent.